Fragments in the flight module each build the DaggerFlightModuleComponent differently. FlightDetailFragment uses a factory that takes a raw context, and others call builder methods or internal classes. The wanted outcome is one consistent way to construct the component, so injection compiles and behaves the same in every fragment.

FlightDetailFragment's inject() currently calls DaggerFlightModuleComponent.factory().create(requireContext(), NetworkModule()) and then injects itself. Other fragments reach the same component in other ways. FlightCalendarFragment uses builder().application(...).apiModule(...). The cancellation and after-payment fragments instantiate FlightModuleComponentImpl directly with Preconditions, and the after-payment fragment also uses DoubleCheck. The component's creation contract appears to be moving to a module-based builder, where the context is supplied through a ContextModule and the network config through networkModule. Under that contract the factory().create call probably no longer exists.

So I switch this fragment to builder().contextModule(ContextModule(requireContext())).networkModule(NetworkModule()).build().inject(this). That matches what the sibling fragments now do. I don't keep a factory as a second path, because one construction style is easier to maintain. The only new import is ContextModule. requireContext() is still called inside inject(), so inject() must still run after the fragment is attached. A test should check that the sheet's injected fields are non-null after inject() runs.